The TV's link screen has no way to begin pairing. A viewer who wants to add a provider from their phone never sees where to point the phone or what code to use. Opening the screen should start the TV's pairing page once and show its address, link and code. If the page cannot open, the screen should say why instead of showing nothing. Leaving the screen should stop the page and clear what was shown. This matters because typing provider details with a TV remote is slow, and pairing from a phone avoids it.

Today the view model holds a PairingServer in a field named syncJob, and nothing in it ever creates one. reset stops whatever is there, cancels the connect job, and clears address, code and link through LinkUiState's copy with mask 56, which keeps the added list, problem and finished. Because nothing starts the server, the screen's address, code and link stay at their initial empty values. The class also leans on supertypes and helpers with unclear names: S7, k(), l(), rx0, Ph0, hA0, Xw0, fQ with a(null), Cy.s, Ey.s and Nm. That makes it hard to see how it fits into the lifecycle or what it calls.

I want one entry point that the link screen calls. If a server is already held, it returns. Otherwise it builds a PairingServer and calls start(), which returns a port. A negative port means no port could be opened. In that case I set a problem message saying ports 8765 to 8770 are all in use, and I do not keep the server. On success I keep it, build the address from LocalAddress.find() plus the port, and form the http link with a trailing slash. I store the server only on success so that a later call can try again after a failure. The state is written with the same compare-and-set loop on uiState.l that addProvider and reset already use, so a concurrent writer cannot lose an update. Mask 40 takes the added list and finished from the current value, and replaces address, code, link and problem.

I could have started the server in the constructor, but then it would run even when no pairing screen is shown. Tying the start to the screen is cleaner. Pairing with stop in reset keeps the lifecycle symmetric. Since onCleared also calls reset, a cleared view model does not leave a listening socket open.

While I'm here I make the class plainly an AndroidViewModel and use real names. The onCleared override replaces k(), and getApplication() replaces this.l() when enqueuing SyncWorker's retry policy. Job and cancel replace Xw0 and fQ.a. EmptyCoroutineContext.INSTANCE goes to Mh0.i0, which is runBlocking, and NoWhenBranchMatchedException is thrown for an unexpected outcome. CollectionsKt.emptyList() is the initial added list. The field for the server becomes pairingServer, since syncJob was misleading. Several supporting pieces must line up with this. LinkUiState.copy$default has to accept a List rather than an ArrayList, so that the empty list fits. bs.e and bs.J must return MutableState2 and LazyValue. Mh0 needs i0. LocalAddress must exist. The validation result is cast to ValidationResult, whose Failure and Success this file already imports.

There are a few edge cases. With no usable network interface, LocalAddress falls back to loopback, so the link shown would not be reachable from a phone. I accept that for now, but it probably deserves a message later. Calling the entry point after reset works, because reset nulls pairingServer. The finished flag and the added list survive both starting and resetting.

A test should pin down several behaviours. A second call does not start a second server. A failed start sets problem, leaves pairingServer null, and lets a retry succeed. A successful start fills address and link with the returned port and keeps the added list. reset stops the server and clears address, code and link while keeping added. onCleared triggers the same cleanup.